The first argument of createPlayer is named "type", but it is really the port handed to REMODIOPlayer.create, which makes the method confusing to call. The session timeout is also set with a hand-typed property key string. Callers need a clear parameter name and a timeout key that cannot be mistyped.

Right now createPlayer takes an int called type and passes it straight through as the first argument to REMODIOPlayer.create. That value is the port, so the name misleads anyone reading or calling the method. Just before creating the player, the method sets "ServiceSessionTimeout" to "5000" through REMODIOPlayer.setProperty using a literal string. A typo there would not be caught at compile time and would probably just leave the timeout unset without any error. I'll rename the parameter to port and use the REMODIOPlayer.SERVICE_SESSION_TIMEOUT constant instead of the literal, which assumes the library exposes that constant; I still need to confirm it does.

Behaviour stays the same: the value is still "5000", it is still set before create, and the same three arguments are still forwarded. Renaming a Java parameter doesn't affect callers, so no other file has to change. A test could check that after createPlayer the player is created with the given port and the session timeout property reads "5000".